The PIX V3 consumer has no way to build the message that registers a new patient with the patient registry (PRPA_IN201301UV02, "patient registry record added"). Today a caller who wants to announce a new patient has to assemble the whole transmission wrapper, control act and registration event by hand. The consumer should produce that message from the patient data. It should take an optional sender, an optional receiver and an optional reason for the event, and fill in the usual wrapper values. Registering patients is a basic PIX source operation, so it should be as easy as the consumer's other messages.

Above the private cs helper, the consumer already builds a message and returns it. That helper wraps a code string into a CS. It is the natural home for another builder. The FindCandidatesCreator being written alongside shows the wrapper conventions this project uses for PRPA interactions. It uses a fresh UUID as the message id with no extension, and the creation time is formatted "yyyyMMddHHmmss" from now. The interaction id has root 2.16.840.1.113883.1.6 and the interaction name as extension. Processing code is P, processing mode T and accept ack AL. The control act code is the matching trigger event in the same code system. I follow those exactly, so that PRPA_IN201301UV02 messages look like their siblings, with the trigger code PRPA_TE201301UV02.

The body nests in the usual way. The caller's PRPAMT201301UV02Patient goes into a Subject2. That Subject2 goes into a RegistrationEvent with status code "active", which goes into a Subject1, which is added to the control act's subject list. I take the patient as a ready JAXB object, not as loose demographics. Building the patient is a separate concern, and callers of a PIX feed normally have one already. A separate creator class like FindCandidatesCreator would also work. But the request is for the consumer to produce the message, and a single method returning the message keeps it next to the existing builder.

Sender, receiver and reason code are all optional, so each is applied only when non-null. The receiver is appended to the receiver list, and the reason code is appended to the control act's reason-code list. A null patient is not checked. The subject would carry no patient, and the receiving side or schema validation would reject it. I leave that to the caller. I use fully qualified names, as the surrounding code does, rather than touching the imports.

A test should build a message with a sample patient and check four things: the interaction id extension and root, the three wrapper codes, a non-empty id, and a 14-digit creation time. It should check that the patient can be reached through controlActProcess, subject, registrationEvent and subject1, that the status is "active" and the control act code is PRPA_TE201301UV02. With all three options null, there should be no sender, an empty receiver list and no reason codes. With them given, each should appear once.